The maintenance request list view model no longer matches the shared filter API. Its priority filters use the old parameter names `name`, `filterBy` and `valuesToSelectFrom`, and it starts a refresh through `refreshItems()`, which the other filter view models have moved away from. It should be brought in line with the current `MultiOptionFilter` and `FilterViewModel` API so it compiles and behaves like its siblings.

The multi-choice and single-choice priority options each build a `MultiOptionFilter<OrderedMaintenanceRequest>` from `PriorityChipMatcher` or `PriorityMenuMatcher`, taking the values from `MaintenanceRequestPriority.values()`. Both are constructed with the named arguments `name`, `filterBy` and `valuesToSelectFrom`. The shared filter classes now take `title`, `filterItem` and `options`. The reminder, onboarding and bank-rules view models are being moved to those names, and the reminder filter view model calls `startRefresh()` at the top of its `setItems`. I am renaming only the arguments. The unnamed `null` and the trailing `false` stay where they are, because they are positional, and renaming around them must not change their order.

In the update path, the existing comment says the columns are rebuilt only after the base list is replaced, because they read from `getFilteredItems`. I keep that order and only swap `refreshItems()` for `startRefresh()`. I should check that `startRefresh()` does the same work, so the todo and other status buckets still see the new list. A test should check that the priority chips list every priority, and that after new items arrive the columns hold exactly the filtered items grouped by status.